The hourly forecast section header (CleanHeaderItem) no longer compiles. It imports FlexibleAdapter and ExpandableViewHolder from a com.myapp.flxadapter package and overrides view-holder methods named v, w and x. It also relies on Kotlin synthetic view access for the title. The project now builds against the standard eu.davidea FlexibleAdapter library and no longer uses synthetics. The header has to compile again and behave as before: it shows its title, does not expand or collapse on a plain click, and collapses on a long click.

Today the header binds its title through kotlinx.android.synthetic, as holder.itemView.tv_name. Its ExpandableViewHolder subclass overrides three single-letter methods, v, w and x, returning false, false and true. The KDoc only calls them "behaviour flags", so their meaning is not clear from the code. The other files moving in the same effort make two shifts: adapter imports go to eu.davidea.flexibleadapter and eu.davidea.viewholders, and synthetic access is replaced with findViewById. This file needs both.

For the title I use findViewById<TextView>(R.id.tv_name), matching HourlyForecastAdapter. That means importing TextView and dropping the synthetic import. View binding is another option, since a binding class exists elsewhere, but these list items bind straight off itemView, and findViewById keeps the edit small and consistent. For the view holder, the library's overridable hooks are isViewExpandableOnClick, isViewCollapsibleOnClick and isViewCollapsibleOnLongClick. I map v, w and x onto them in order and keep the same return values: no expand on click, no collapse on click, collapse on long click. I'll reword the KDoc to name what each flag controls. The order of that mapping is my inference from the KDoc's sequence and the library's API, so it needs checking against how the header behaved before.

The section layout must still contain tv_name, and findViewById runs on every bind, which costs a little but is fine for a header. A test should check that bound headers show getTitle(), that tapping a header does not toggle it, and that a long press on an expanded header collapses it.